In the relationship list, loading more when fewer than a full page of items remain asks for a page that starts at an item already shown, so one entry can appear twice. The final partial page should start right after the last loaded item.

In onLoadMoreRequested, pageIndex is the first item of the next request and offset is the last item it covers. The comment's example with a total of 120 shows this: a full page takes them to 51 and 100. When a full page is left, both move forward by pageSize, so the start stays just past the previous end. In the else branch for the last partial page, pageIndex is set to offset itself. That means the request starts at item 100, which was the last item of the previous page, so it probably comes back twice. The cause is an off-by-one in that one assignment.

I only need pageIndex = offset + 1 and the matching comment change to 101. Offset is still pushed to totalCount + 1 so the next call hits offset >= totalCount and calls loadMoreEnd. A test should check that with 120 items and a page size of 50 the requests start at 51 and then 101, with no repeated item, and that loading stops after that.